The "my" module's job tests lean on a module-local MyTestSupport for generic helpers such as starting the app, fetching a list row, reading view text, popup views and toasts. These helpers aren't specific to the module, so other test packages can't reuse them. They should come from the shared app-level test support.

In TicketJobsTest, setUp calls MyTestSupport.start(app) to boot the test app. The test imports row from MyTestSupport and right from MyTestSupport, plus click, idle, next and type from AppTestSupport. Sibling tests (InvoiceJobs, WechatAuth, CustomerService, SwitchStore, PhoneSetting, TerminalManagement) follow the same pattern with text, popupView and toast. Only right and addStore look truly module-specific, so those stay in MyTestSupport.

I'll move start onto the app harness so setUp becomes app.start(). I'll take row from AppTestSupport, and in the other tests text becomes textOf, popupView becomes view and toast moves to AppTestSupport. In this file that means switching the row import and leaving right where it is. The behaviour of the tests shouldn't change. I still need to check that the relocated row returns the same item view as before, and that no remaining caller of the old MyTestSupport helpers breaks.